The playlist manager service hard-codes its default maximum playlist age as a raw millisecond count, which is hard to read and check. Its comment about stopSelf also wrongly says the service stops after queued work completes. Both should state the real behaviour plainly so maintainers are not misled when reasoning about cancellation.

In the load branch of Audio501153_PlaylistManager, the default for EXTRA_MAX_AGE_MS is the literal 86400000L, with a comment saying it means one day. That is correct, but the reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it and import android.text.format.DateUtils. The value stays the same, so callers that omit the extra keep a one-day limit. I prefer the framework constant to a new private constant, since the platform already names this value.

The cancel path calls stopSelf() and is commented as stopping the service once queued work is done. The next sentence in that same comment says onDestroy then cancels any task still pending or running. That only makes sense if stopping does not wait for the queue, so the first sentence is misleading. I'll reword it to say the service stops without waiting for the queued work. The code itself stays as it is. This is part of a wider readability pass: related classes are replacing magic dialog ids with named constants. No behaviour changes, so a test only needs to confirm that loading without the extra still uses a one-day maximum age.